The drawer's menu fragment lookup calls an unclear method, `B`, on the fragment manager instead of the standard lookup by id. The add-team button's visibility also relies on the wrong permission source. Team management visibility should follow the user's manager role, and fragment lookup should be clear and reliable.

In the constructor, `DrawerController` gets `menuFragment` by calling `B(R.id.menu_fragment)` on the support fragment manager. That name is unclear, and it is fragile if the library changes. The intent is plainly to find the fragment by its container id, so I'll use `findFragmentById`, which returns the same fragment or null. The cast to `com.cyvotia.menu.MenuFragment` stays as it is. I still need to check how the rest of the class handles a null `menuFragment`.

In the refresh path, the add-team button shows when logged out, or when `ComposeCompat.canManageTeams()` is true. The wanted rule is the user's manager role, so I'll check `SharedHolder2.shared.isManagerRole()` instead and keep the logged-out branch unchanged. I should confirm that `SharedHolder2.shared` is initialized before this runs, and see whether `canManageTeams` has other callers. A test should pin down that the button is visible when logged out, visible for a logged-in manager, and gone for a logged-in non-manager.